The click listeners, dismiss listeners and delayed runnables behind the main screen carry names like MainDismissListener2, ClickHandler22, NavigationClickListener2, MenuClickListener2 and AnimationRunnable2. Those names say nothing about what the objects do, so it is hard to tell which handler opens the equalizer, confirms exit, or reacts to the rating dialog closing. The same handlers are shared by the interests, premium, settings and sound booster screens. I want them to have names that describe their role, renamed everywhere they are used, with no change in behaviour. This makes the navigation and dialog code easier to follow and safer to change later.

In the main activity, the home screen wires its buttons and dialogs to listener classes from app.listeners whose names carry no meaning. The rating dialog's dismiss goes to MainDismissListener2. The exit dialog's yes button gets ClickHandler22. btnNext, next and equalizer get NavigationClickListener2, MainMenuClickListener2 and MenuClickListener2. The fourth star in the staggered star animation is driven by AnimationRunnable2, posted at 1800 ms. A reader has to open each class to learn what it does. The trailing digits only separate it from a sibling with a similar vague name, such as MainDismissListener next to MainDismissListener2.

I plan to rename each class for what it does at its main use. MainDismissListener2 becomes RatingDialogDismissListener. ClickHandler22 becomes ExitConfirmClickListener. NavigationClickListener2 becomes NextButtonClickListener. MainMenuClickListener2 becomes OpenPremiumClickListener. MenuClickListener2 becomes OpenEqualizerClickListener. AnimationRunnable2 becomes HomeFourStarRunnable. I considered building separate single-purpose classes, but that would change behaviour and spread the work across every screen. A pure rename keeps every constructor call as it is. The integer codes and the argument order also stay the same, for example (1, this) for the premium listener and (this, 1) for the equalizer one. So nothing a user can see should change.

There is one catch. These classes take an integer code and are reused across activities with different codes, so they probably branch on that code. The new name describes the main-screen case, not every branch. For example, OpenEqualizerClickListener also serves navMoreApps in SettingsActivity with code 3 and the start button in PremiumActivity with code 2. ExitConfirmClickListener also serves cl6 in InterestsActivity and cardView in SoundBooster. I accept that the name fits the home screen best, and I will check each class body so the name at least does not contradict its main branch. I will not alter any branch logic here.

The rename has to reach every caller, or the build breaks. Besides this activity, InterestsActivity, PremiumActivity, SoundBooster and SettingsActivity import these classes. SettingsActivity also gets its own vague listeners renamed in the same pass. RecoverMessagesClickListener becomes PrivacyPolicyClickListener, SettingsClickListener2 becomes PrivacyOptionsClickListener, SettingsClickListener3 becomes ManageSubscriptionClickListener and SettingsTransitionCallback becomes SettingsAdListener. ClickHandler3 in InterestsActivity becomes VolumeBoosterInterestClickListener. The class files themselves must be renamed along with their declarations. I still need to search for any reference by string, shrinker keep rules or layout XML that names these classes, since a rename there would not be caught by the compiler.

For verification, the project must compile with no leftover references to the old names. A test should pin down that each renamed listener does exactly what it did before for every code it is built with. On the home screen, the exit yes button should still confirm exit. Dismissing the rating dialog should trigger the same follow-up as before. The fourth star should still animate in sequence between the third and fifth. Next, premium and equalizer should open the same destinations. Spot checks on the interests, premium, settings and sound booster screens should confirm their shared listeners still route the same way.